When setting the daily water goal on the diet water screen, leaving the amount field empty or entering something that is not a whole number crashes the app. Instead, such input should be refused with the same "at least 2000" message that too-small amounts get.

In DietWaterFragment the dialog's validator reads the text with validator.getValue() and passes it straight to Integer.parseInt. The comment assumes the dialog's Integer type guarantees a decimal integer. That does not cover an empty field, and probably not a value too large for an int either. Either case throws NumberFormatException inside the callback, which is uncaught there and takes the app down. Amounts below 2000 already call validator.showError with diet_water_alert_recommendation. The simplest fix is to catch the exception and treat unparsable text as 0, so it falls into that branch and the user gets the same error. I prefer this over adding a separate error string or an empty check, because an empty check alone would still miss overflow and other bad text.

A test should pin down these cases: empty text, text that is not a number, and a number above int range are all rejected with the recommendation error and do not throw. 1500 is still refused, and 2000 is still accepted.